On the brokered trip card, the carrier name and driver name are shown in each other's places: the carrier field displays the driver's name and the driver field displays the carrier's name. Each field should show its own value so that users can tell at a glance who the carrier is and who is driving.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x3L, tvCarrierName is set from tripIdGetDriverNameTvDriverNameValueAndroidStringEmpty, and tvDriverNameValue is set from tripIdGetCarrierNameTvCarrierNameAndroidStringEmpty. The computed values look correct, since their names tie each one to the getter and view it was built for. Only the two setText targets are crossed. The fix is to swap them so each view receives the value whose name matches it. I leave the value computations, the dirty-flag condition and the other setText calls as they are.

Something nearby looks odd: tvPhoneNumberValue is fed from getTrailerNumber2. It probably deserves a separate look, but it is not part of this bug and I'm not changing it here. Because this binding class is normally produced from the layout's expressions, I should also check that the layout binds each field to the right getter, or a rebuild could bring the swap back. A test should bind a trip with distinct carrier and driver names and assert that each TextView shows its own value. It should also check that both fields fall back to the empty string when the value is missing.